Intent extra keys and PDF type values such as "pdf.filetype.intent" and "sponsorPDF" are written out as raw strings in each activity. The sender and receiver of each extra have to agree by literal text, so a typo breaks them silently. These values should be defined in one shared place.

In MoreTab, startPDFViewExtern builds an Intent for ProgramPDFActivity and puts the literal "sponsorPDF" under the literal key "pdf.filetype.intent". MyConferenceActivity uses the same key with "program" or "information". SponsorsActivity looks up its file by name with "sponsorPDF". Nothing ties these copies together, so renaming one quietly breaks the link between sender and receiver. The same goes for "pdf.file.id.intent" and the print extras in the notes and venue screens. I am replacing these literals with references to a shared Constants class rather than adding a static field on each activity. That way one definition serves all of them and no activity depends on another.

The values of the constants must match the old literals exactly. Otherwise ProgramPDFActivity, which probably still reads the key, and the file-name lookup would no longer match. I also need to check that place and move it to the same constant. A test should start MoreTab's PDF action and assert that the Intent carries the sponsor type under the expected key.